The list-item colour types in the emergency contacts UI still carry short, meaningless names, which makes the search result item code hard to read. They should carry descriptive names in every place they are used, with no change in behaviour.

Right now the search result lambda reads a default flag from hun.a and gets its colours from hun.a(bxc.e, composer) as a bay. I can't tell from those names what either one is. Elsewhere, bay is passed as the colors parameter of renderListItem and is built from list tokens in ThemeResolver, so it is the list item colour holder. hun supplies the default flags and the colours factory, so it plays the list item defaults role. I'm renaming them to ListItemColors and ListItemDefaults, and renaming hvn to ListTokens alongside them. I'm not wrapping them in aliases or helpers, because a plain rename keeps every call site the same shape.

Both names are used in several files: this lambda, renderListItem, ThemeResolver, and probably others I still need to check. They all have to move together or the build breaks. The static field a and the two-argument a overload on the defaults class must keep the same meaning. Behaviour doesn't change, so a compile and the existing rendering tests should be enough to confirm it.